The camera screen is full of bare numbers whose meaning is easy to miss. Colours are written as raw ints (0xff000000 and 0). A toast duration is passed as 0. The count of clothes types is a literal 4, repeated in the button-tagging loop and in the range checks of setClothesType. The clothes-type picker screen repeats the same 4 and compares a result code against a bare 2. I want these replaced with named values so the intent is readable and the type count lives in one place. The app should behave exactly as it does today.

In the camera activity, the shutter blink blacks out drawFocusView with 0xff000000 and clears it to 0 after 100 ms. Stopping the preview calls finishTouchWithColor(0). A failed capture shows the SD-card error through DToast with a duration of 0. These are the values of Color.BLACK, Color.TRANSPARENT and Toast.LENGTH_SHORT. Swapping in the platform names changes nothing at runtime, so I only need the Color and Toast imports. ViewClothesActivity has the same bare 0 duration on its delete toast, and it should read the same way.

The literal 4 is the one that matters. It sets how many clothesTypeButtons get an index tag. It is also the upper bound setClothesType uses both to reject a new type and to decide whether the old selection can be cleared. PickClothesTypeActivity loops over the same 0 to 3 range to count clothes per type. If any of these drifts from the others, a button goes untagged or a valid type is refused. I could add a private constant inside the camera activity, but the picker needs the same number. So I'll put one count on the shared CV utility class, which both files can reach, and use it everywhere. The nearby comments still talk about types 0..3 and button order, so the constant must equal four, and the button list must still be built in type order.

The guard logic stays as written, only renamed. The -1 that a swipe past either end produces is still dropped by the lower bound. Reselecting the current type still returns early. The clothesType >= 0 check still protects the get() call when no type has been selected yet. While working in the picker, I'll also replace resultCode == 2 with PickClothesTagActivity.RESULT_CODE_PICKED_OK. That constant's value needs checking so the RESULT_OK forwarding stays the same. A few unclear local names elsewhere (ret, temp, deleteTag, mid) get descriptive names in the same pass.

Since nothing should change in behaviour, tests should pin down the current behaviour. Taking a picture should still blink black, then clear to transparent. setClothesType should ignore -1, ignore the value equal to the count, and ignore a repeat of the current type. Every type button should carry its own index as its tag. The picker should show one count per type.